When one of the mod's own effects, such as Small or Pickle Sickness, is applied to a player, the player's client should be told about it by the effect's registry id, the same way it is told about vanilla effects like nausea. Today these effects are registered so they are not tied to their registry entry, and syncing them to a player probably breaks or sends nothing useful. Players need to see their effects reliably.

The mob effect registration helper puts each effect into the registry but hands back a direct holder wrapping the bare instance, not the registry's reference holder. A holder like that carries no registry key. When the server sends an effect update to a player, the effect has to be encoded by its id, so our effects probably cannot be serialized the way vanilla ones are. The small-effect test never caught this because it applies Small to a plain mob with no network connection. I will switch the helper to the registry call that registers the value and returns its reference holder. The helper's comment says the supplier runs once, and that still holds. Wrapping the existing holder some other way would keep two views of one effect, and that gap is the source of the bug.

For the test, I am changing the Small test to spawn a server player, so the recording connection captures what gets sent. The scale helper then takes the broader living-entity type. Applying Small at amplifier 0 and then amplifier 1 should produce two sends of ccthree:small, and the scale should still go 0.5, then 0.25, then back to 1.0 once the effect expires. The pickle sickness test should pin the exact sequence: ccthree:pickle_sickness, then minecraft:nausea, then the velocity packet. Checking only the type of the first packet is no longer enough.